Fire-and-forget background actions in the presenter can crash the app: when the action in `runInBackground` or `runWithCompletion` throws, the error has nowhere to go. Also, single requests made with error display turned off still show the error UI. Failures should be quietly ignored in these cases.

Right now `runInBackground` calls `runAction(action).subscribe()` with no error handler. In RxJava, when a Completable subscribed that way fails, the error probably ends up in the global RxJavaPlugins error handler, which by default crashes the app. `runWithCompletion` uses `doOnComplete(completionAction)` and then a bare `subscribe()`, so it has the same problem. I'll add `onErrorComplete()` in the first method. In the second, I'll pass `completionAction` and an empty error consumer straight to `subscribe`. That keeps the completion action running only on success and drops the error. `onErrorComplete` would not work there, because it would run `completionAction` even after a failure.

In the single-request helper, the `ErrorConsumer` is always installed, even though a `showError` flag sits in scope. I'll use the `ErrorConsumer` only when `showError` is true and swallow the error otherwise. A test should check three things: a throwing action does not crash, the completion action does not run after a failure, and no error UI appears when `showError` is false.